The database helper class that installs and upgrades the bundled Tamil word database is hard to read because of sloppy names. The category column constant is misspelled with a lowercase "l", the database-name constant is plural though it holds one file name, and several locals have meaningless names: a temp path called "test", columns read into "clm1" through "clm6" (one oddly "clm52"), and a cursor over the stage rows called "mtime" sitting right beside an int "mTime". Please tidy these names so the upgrade and scoring code reads clearly. Nothing about database contents, file names or upgrade behaviour should change.

The class extends SQLiteAssetHelper and passes a private constant holding "tamilwords.db" to the superclass constructor. It uses the same constant again when it opens the bundled asset under "databases/" to copy it into a temp file. During an upgrade it rebuilds the Master table, copies old rows across by position, and then reads Master rows back to re-insert categories. Separately, a scoring routine walks every Master row, stops at the first one whose Time is 0, and writes the total score into the settings table. All of this works. The trouble is only in the naming, which makes the upgrade path harder to follow than it needs to be.

The worst name is the public category constant, spelled COl_CATEGORY with a lowercase l. It sits right beside COL_TRACK, COL_STATUS, COL_BEST and COL_TIME, so it is easy to mistype and looks wrong at a glance. I'll rename it to COL_CATEGORY and keep its value as "Category", so every create-table statement and ContentValues key still produces exactly the same SQL. Because it is public, I need to search the project for other references before renaming. If any turn up, they would fail to compile after the rename and would have to be updated too. My expectation is that only this class uses it. DATABASE_NAMES becomes DATABASE_NAME. It is private, so only the constructor and the asset-open call are affected, and the string stays the same.

The local names get the same treatment. The temp-file path stored in "test" becomes tempPath. It is still built from getDatabasePath("tempword.db"), and any leftover copy there is still deleted before the asset is copied. In the loop that re-inserts categories, clm1, clm2, clm3, clm52 and clm6 become track, category, status, best and time. These match the parameter order of insertCategories and the column each one is read from, which also gets rid of the puzzling "clm52". In the scoring routine the cursor named mtime sits next to an int named mTime that holds one row's Time value. Telling them apart depends on a single capital letter, so I'm renaming the cursor to stages, since it iterates the Master stage rows. The int mTime and the other score locals keep their names.

I considered leaving the public constant alone and adding a correctly spelled alias. That would keep two names for one column, though, and the point of the change is to remove confusion. Renaming outright is cleaner, as long as the search for callers comes back empty or those callers are updated.

There is no behaviour to preserve beyond what the strings already give. The SQL text, the asset path, the temp-file name and the column lookups all resolve to identical values. The break on a zero Time, the closing of the cursor after the transaction ends, and the j++ id sequence for inserted categories all stay as they are. I'll be careful that every use of the cursor is renamed, including moveToFirst, moveToNext, the getColumnIndex calls and the final close. A missed one would fail to compile rather than misbehave silently, which is reassuring.

For verification, the main check is that the project still compiles with no leftover references to the old names. Beyond that, a useful test installs a version-4 database, lets onUpgrade run, and confirms the Master table keeps its six columns, in the same order and with the same names, with rows carried over intact. It should also confirm that the score written to settings matches what it was before the rename for the same data.